The appointment detail screen's click handling does not line up with the fragment. The listener reads state and calls hooks that the fragment lacks, so doctor profile, prescription, reschedule, cancel and back actions cannot work. The fragment should expose what those actions need.

Today the fragment holds `appointment`, `hasPendingAction` and a countdown timer, and `refresh()` hides the buttons and reloads by `appointmentId`. The listener reads `AppointmentDetailFragment.REQUEST_CODE`, the loaded response, a prescription flag with its URL, and a flag that gates rescheduling. It also uses names like `appointmentDetail`, `prescriptionAvailable` and `isModifiable` that the fragment does not declare. I'll make the fragment the single owner of this state. I'll add `REQUEST_CODE`, `patientName`, `isPrescription`, `prescriptionUrl` and `moreThanTwoHoursLeft`, and point the listener at `appointment` and the new names instead of keeping a second copy. The profile direction class also moves to the generated `ActionAppointmentDetailFragmentToDoctorProfileFragment` name.

The listener needs two hooks. After a cancel, `onAppointmentCancelled()` just calls `refresh()`, so the reloaded data shows the cancelled state and the stale buttons stay hidden. `navigateBack()` pops the back stack through `NavHostFragment`. The new instance fields are only meaningful once the detail has loaded. The listener already copes with a null response by passing a null doctor id. The observer that fills these fields probably needs a look so that each reload sets them again, including clearing `moreThanTwoHoursLeft`. Tests should check that rescheduling is offered only while that flag is set, and that the prescription snackbar path runs when `isPrescription` is false.